When the coroutine calling `getCacheParams` in `RenbeRenCacheParams` is cancelled, the function quietly returns an empty map instead of letting the cancellation through. It should honour cancellation so callers stop as expected. Every other failure should still yield an empty map.

Right now `getCacheParams` wraps all of its work in a try that catches `Exception` and returns `emptyMap()`. That covers the case it was written for, where the rendering configuration is missing or has the wrong type, or the conversion fails. But `CancellationException` is also an `Exception`. If the coroutine is cancelled during the suspending work inside the try, the catch turns the cancellation into an ordinary empty result. The caller then keeps going as though nothing happened, and structured cancellation breaks.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch that rethrows `e`, plus an import of `kotlinx.coroutines.CancellationException`. I prefer this to narrowing the general catch to particular exception types. That would change the "any failure gives an empty map" contract that the KDoc promises. I'll update the KDoc to name cancellation as the one exception. Tests should check two things: cancelling the calling job makes the call throw `CancellationException` rather than return `emptyMap()`, and a missing or mistyped configuration still returns an empty map.